The exam detail screen no longer builds against the networking layer. It holds the signed request envelope as a JSON string, but the envelope helper now returns a map that the request services send as the JSON body. Loading an exam's details and deleting an exam must keep working, with their existing parameters and action numbers.

In ExamDetailActivity, both the detail lookup and deleteExam build keys and values arrays. They call Network.setParam with 7 and 16 and keep the result in a String before passing it to getExamDetailInfo and deleteExam. Network.setParam now gives back a Map<String, Object>, and the Gson converter turns body objects into JSON. So these String locals no longer compile, and they would also be the wrong shape for the services. The fix is to type both locals as Map<String, Object> and import java.util.Map. I won't stringify the map myself, because that would likely double-encode the body once the converter runs.

The keys, values, action numbers and the Rx chains stay exactly as they are. The sibling exam screens and the classroom screens already have the same one-line change. I should check that getExamDetailInfo and deleteExam on the request interface take a map body. A test should confirm that each request's JSON body holds RelKey and ExamKey and the same action number as before.